Nothing in the app opens the exhibitors certificate screen, and it cannot be reached through the router the way other screens are. It should be possible to open it by its route path, "/COMMON/Exhibitors_Certificate", so it can be opened and tested without a dedicated launch path.

Right now ExhibitorsCertificateActivity is a plain BaseActivity with no ARouter route. It already imports ARouter's launcher, probably to navigate onward, for example to the add-chest-card screen. But nothing can build a route to it, so ARouter.getInstance().build(...).navigation() has no target. The related screens, QuestionnaireActivity, AddChestCardActivity, ShareInvitationActivity and BulletinUploadActivity, have no ARouter route either. I'll give each a @Route annotation whose path is a constant in RouterUrl rather than a literal string. That keeps the paths in one place and matches how routes are meant to be looked up. RouterUrl therefore needs a COMMON_EXHIBITORS_CERTIFICATE entry, presumably "/COMMON/Exhibitors_Certificate", plus the entries for the sibling screens.

ARouter needs two-segment paths with a group prefix, and the "COMMON" group has to match how the others are declared. The annotation processor must run on this module, and that still needs checking. A Robolectric test should build the path "/COMMON/Exhibitors_Certificate" after launching the main screen. It should then assert that the next activity is an ExhibitorsCertificateActivity, and that tapping edit_add_chest_card moves on to the add-chest-card screen.